The chat screen code, like several other screens, carries explicit casts that do nothing. It casts the result of DataParser.getResultObject to ChatBarInfo and the pull-to-refresh list's getRefreshableView() to ListView. These casts add noise and redundant-cast warnings. The code should read without them and behave exactly the same.

In ChatActivity, two response handlers parse the chat-bar JSON with DataParser.getResultObject and cast the result to ChatBarInfo. The refresh path also wraps mListView.getRefreshableView() in a ListView cast before calling setSelection(6). Dropping these casts only compiles if getResultObject already returns a type assignable to ChatBarInfo, probably through a generic or a declared return type, and if getRefreshableView() already yields a ListView or a type that has setSelection. I still need to check both signatures. If either returns something wider, removing the cast breaks the build rather than silencing a warning.

This is a cleanup across files, so I keep each edit minimal. The same kind of redundant cast goes in HuZhuFragment, ChatMsgViewAdapter and the village-committee fragments. The HashMap cast on the readSharedPreferences result stays, because that one does real work. Runtime behaviour should not change. The bl = false reset, the list rebuilding and the selection index all stay as they are. A test should only need to confirm that the chat list still loads, refreshes and scrolls to the same position as before.